Two crashes need fixing in the Baustein component. Detail debug output during the table up-to-date check logs the wrong row and can run past the array bounds. The day-rolling sub-function also keeps running after it has warned that the interval is too small. Logging should show the row actually meant, and a too-small interval should stop the function cleanly instead of causing follow-on errors.

In _isuptoDateTabelle, after i_anzrealdatensaetze is decremented, the detail prt call reads strTabellentemp[i_anzrealdatensaetze - 1][0] for the first column. Columns 1 through 5 use strTabellentemp[i_anzrealdatensaetze]. So the message mixes two rows. When the counter was 1 before the decrement, it becomes 0, and the -1 index is out of bounds. That means a debug line alone can throw. The decrement already turns the count into the last valid index, so the fix is to drop the extra -1 so all six columns read the same row.

In _rolliereTageSubFunktion, the too-small-interval branch prints and calls _create_Warnung, but control then falls through into the work that starts with i_anzrealdatensaetzesub. The fix is to return right after the warning so nothing runs on a bad interval. The callers probably need a look, to confirm that an early return leaves their state consistent. Tests should cover a single valid record, where the old code indexed -1, and a too-small interval, checking that the warning appears and that no later processing happens.